The vehicle allocation controls on the customer vehicle question and the per-date availability counts on date choices read the wrong fields of the WMA info. Users should see the vehicle section when group check-in is allowed, and the correct remaining participant counts for each date.

Today FormController shows the vehicle layout for a CustomerVehicleInfo question only when `wmaInfo.hasMultipleParticipants()` holds and the question allows multiple vehicles. It computes the count text for a date choice from `wmaInfo.dailyParticipantLimits`, looked up by question id and matched on the parsed date answer. The vehicle gate should follow whether group check-in is allowed, not whether multiple participants are present, so I switch the condition to `isGroupCheckInAllowed()`. For the count, the participants-available value belongs to the `datesAvailable` map, so I read that instead. I keep the same questionId key and the same date match. If there is no entry, or the answer does not parse, the count still falls back to 0.

Other files are moving to property and method names that match the model, such as `isActive()` and `config`. I still need to check that the WMA info type really exposes `isGroupCheckInAllowed` and `datesAvailable` with entries that carry `date` and `participantsAvailable`. A test should pin down three things: the vehicle layout stays hidden when group check-in is off, it shows when group check-in is allowed and the question allows multiple vehicles, and a matching date reports its `participantsAvailable` count.